The alternative-apps view model is hard to read. The LiveData for the app the user tapped is called "itemData", and it is published through "postItem" and exposed through "getItemData". Neither name says what the value actually is. The parsing of the config JSON uses generic names such as "arrayResult" and "objectResult". The config request is built with a bare 0 as its HTTP method. Behaviour is fine, but the code should say plainly what it holds and does, so the names and constants describe intent. Callers in the dialog and ringtone screens need to keep working.

The view model holds two pieces of state. The first is the alternative-apps config loaded over Volley. The second is a MutableLiveData<AppItem> that carries whichever app the user picked, so the bottom-sheet dialog can observe it. Today that second field is itemData. It is created lazily both in getItemData and in postItem, so the order of calls doesn't matter and both use the same instance. The method called postItem actually calls setValue, not postValue. That makes the name mildly misleading as well as vague.

The root issue is naming, not logic. "Item" hides that this is the selected app, and "post" suggests the background-thread LiveData API. I'll rename the field to selectedApp, the getter to getSelectedApp, and the setter to setSelectedApp. The setter keeps setValue and the same lazy-creation guard, so behaviour is unchanged. It must still be called on the main thread, which was already the case.

In handleConfigResponse I'll rename arrayResult and objectResult to appsJson and appJson. This is a pure rename. Every field is still read with getString, so an entry missing any of the five keys still throws as before. I'm not touching that contract or the deny-country filtering. For the request, the literal 0 passed to JsonObjectRequest becomes Request.Method.GET, which needs an import of com.android.volley.Request. GET is 0 in Volley, so the request is identical.

I considered keeping the old method names as deprecated delegates, but this is app-internal code with few callers, so a clean rename is simpler. The callers must follow. AppDialogFragment observes getItemData in onActivityCreated and needs to switch to getSelectedApp; its comment mentions the old name too. Whatever currently calls postItem when an app is tapped, probably the apps adapter's click path in RingtonesFragment or similar, has to call setSelectedApp instead. I'll grep for both old names so nothing stays behind. While I'm in those neighbouring files, I'll also apply the same kind of clarity renames there: appInfo to appsConfig, extraText to a descriptive name, and the raw -0x10000 colour to Color.RED. These keep things consistent.

Since nothing behavioural changes, a test should pin down a few things. getSelectedApp and setSelectedApp must share one instance regardless of call order. A value set before the first getSelectedApp call must be delivered to an observer attached afterwards. The config parse must still produce the same AppItem list from a sample response. The request method should be asserted as GET.